The header composition in BuyBookAllScreenContent is hard to follow. Its locals carry meaningless names such as modifier2, mutableStateOf2, mutableStateOf3 and anonymousClass1, so a reader cannot tell which remembered state is passed where. That matters most at the call into BuyBookDetailMeasurePolicy, where two MutableState values of different types go in as positional arguments. I want these locals renamed for what they do, so that the hand-written ConstraintLayout plumbing can be reviewed and maintained safely. Behaviour, remembered-slot layout and group keys must stay exactly as they are.

The function builds an inline ConstraintLayout by hand. It opens replace groups on the composer, pulls remembered values out and casts them, and then feeds them into BuyBookDetailMeasurePolicy, buyBookDetailRemeasure, the semantics block and finally MultiMeasureLayout with BuyBookAllHeaderContent. The logic is sound, but the names say nothing. mutableStateOf2 is a MutableState<Boolean> that goes to both the measure policy and buyBookDetailRemeasure, so it acts as the flag that asks for a remeasure. mutableStateOf3 is a MutableState<Unit> that goes to the policy and to the header content, so it probably tracks content changes. anonymousClass1 is the Function0<Unit> that buyBookDetailRemeasure returns and the header content calls when its helpers change. modifier2 is simply the fillMaxWidth modifier for the header.

I will rename them remeasureRequesterState, contentTracker, onHelpersChanged and headerModifier. I am renaming only, not restructuring. Moving to the public ConstraintLayout composable would be cleaner, but it would change the group keys (-1066585843, 1849434622, -1224400529, 5004770), the order of remembered slots and the changed(257)-driven rebuild of the measure policy. That risks subtle recomposition differences. Pure renames keep every composer call, every key and every argument position the same.

The main thing to check is that each use site gets the same variable it had before. The measure policy takes contentTracker first and remeasureRequesterState last, with measurer, constraintSetForInlineDsl and 257 between them, in the same order as today. buyBookDetailRemeasure still takes the Boolean state together with constraintSetForInlineDsl. BuyBookAllHeaderContent still takes contentTracker, constraintLayoutScope, onHelpersChanged and navigator. The Boolean and Unit states differ in type, so a swap at the policy call would probably fail to compile unless the parameter types are loose. I will still compare the order against the BuyBookDetailMeasurePolicy constructor by eye. The @Suppress("UNCHECKED_CAST") annotations stay on the renamed declarations. The same kind of cleanup is going into BookSearchContent and BookDetailConstraintContent, where generic ConstraintLayout refs get role-based names, so the naming style should match across these screens.

No behaviour changes, so no new test logic is needed. Existing UI or screenshot tests of the buy-all header should pass unchanged, and a clean compile confirms that no stale reference is left behind. If there is a layout test for the header, it should confirm that width fills the parent and that the remeasure still fires when the helpers change, since that path runs through the renamed onHelpersChanged and remeasureRequesterState.